The player-shown handler in ChannelDetailActivity computes its slide-in start and end positions through single-element float arrays and redundant casts. This looks like a workaround for lambda capture and makes the code hard to read. The values should become plain local floats, with the animation behaving exactly as it does now.

In onMessageEvent(PlayerShown), start and end are declared as final one-element float arrays. start holds dpToPx(30) with an added 0f, and end holds the screen height minus the sum of dpToPx(74) and start, with an explicit cast to float. The arrays are the usual trick for mutating a captured value inside a lambda. Here nothing mutates them, and from what I can see the update listener only reads the animated value, so the indirection does nothing. Plain float locals keep the same arithmetic, because dpToPx's result and getScreenHeight() widen to float implicitly where they are used.

I'll make a similar cleanup in FishDetailActivity, where effectively-final aliases of fontSizeSelected, fontSpaceSelected and text_size_sample exist only so the click lambdas can capture them. That only compiles if those variables are effectively final, which I should check. For either file, a test or a quick manual check should confirm the animation still runs from the screen height to height minus (74dp + 30dp) over 300ms.